The loan calculator misbehaves in two situations. On a phone set to a language that writes decimals with a comma, such as German, the loan results and the amortization schedule probably fail, because our two-decimal rounding produces comma-formatted text and then reads it back as a number. And a loan at 0% interest yields nonsense (NaN) instead of equal monthly repayments. Both screens should give the same correct figures whatever the device language, and a zero-rate loan should be repaid in equal parts with no interest. Tests should guard both cases.

Right now the loan test class builds a fixed loan (1200 at 12% for one year) through a private helper that hard-codes the rate, and the schedule test clicks the amortization button, takes the next started intent and opens the schedule activity inline. Every test runs in the default configuration, so nothing exercises a comma-decimal locale, and nothing tries a zero rate. In the code under test, `compute` and the schedule builder divide `numer` by `denom`. At a zero rate both are 0, which gives NaN. The `roundTwoDecimals` helpers use `new DecimalFormat("#.##")` with the default locale and then call `Double.valueOf` on the result. Under "de" that string probably contains a comma and cannot be parsed.

For rounding, I want to pin the format symbols to `Locale.US` wherever `roundTwoDecimals` lives: in LoanCalc, LoanAmortizationActivity, FDCalculator and Utils. The helper's output is only an internal round trip, so it should never depend on the device locale. I could replace the string round trip with `Math.round` arithmetic, but keeping the existing shape with fixed symbols changes the least and keeps the results exactly as they are now. For the zero rate, the annuity formula simply has no value at i = 0, so I special-case `mIntRate == 0` (and `intRate == 0` in the schedule builders) to pay principal divided by the number of payments. I do this in both activities, because each computes its own payment. FDCalculator and DiscountandTaxCalc also get handling for a lone "." in their input fields, but that belongs to the calculators test.

In this test class I generalise the loan helper so it takes the rate as a string, and I keep `loanOf1200At12For1Year` as a thin wrapper over it. I also pull the button-click-and-open sequence into a `scheduleOf` helper so that the new tests and the existing schedule test share it. The German test uses `@Config(qualifiers = "de")`. The typed input "12" has no decimal point, so the test targets the output rounding, not input parsing.

The tests should pin down the following. Under "de", the total payment reads 1279.42 within 0.005, the schedule has 12 rows, and the first amount cell is "106.62". At zero rate, the monthly payment is 100, the total is 1200 and the interest is 0. The schedule again has 12 rows, with an amount of "100.0" and a balance of "1100.0" in the first row, and a balance of "0.0" in the last row, which confirms that the balance ends at zero.